On the labor team management screen, the "更多" menu does not act on the user's pick. Choosing 工人进场, 工人退场 or 查看全部评价 should open that screen for the current team. The menu changes with the user's permissions, so the choice must match what was actually listed. Permission loading must also keep working now that the view model exposes it as a function.

The activity calls `mViewModel.permissions` in `dataObserve` and in the `WORK_SPACE_PERMISSIONS_CHANGE_PID` DataBus observer. The view model now offers `getPermissions()`. It fetches the eid and fills `addPermission`, `workerManagePermission`, `evaluator` and `changePermission`. Both call sites switch to the function. Nothing maps a "更多" selection index to an action. I can't hardcode positions, because the options depend on permissions. With no worker-manage permission, position 0 is 查看全部评价, not 工人进场.

So the callback rebuilds the option list from the same LiveData, in the same order the btnMore click probably uses. I still need to check that they really agree. It then picks by label, not by raw index. `getOrNull(pos)` makes an out-of-range position do nothing. A null LiveData value counts as no permission through the `== true` checks. Each action gets a bundle from `groupIdBean.createBundleInner()`. The two worker activities are opened through their `start`, and the evaluate page through ARouter `/labor/evaluate`, with the activity as context. A test should pin down three cases. With only `evaluator` true, position 0 opens the evaluate route. With both flags true, position 2 does. An index past the end does nothing.